The event list's bottom sheet body no longer builds against the real Kotlin and Jetpack Compose libraries. It refers to Kotlin function types, intrinsics, Unit, the lazy column, the composer and layout types through packages and class names those libraries do not provide. Its styling parameter is also typed as an unrelated state class instead of a Compose modifier. The sheet should compose a full-height lazy column of paged events against the actual library APIs, the same way the other event screens in this feature are being brought in line. Until then the sheet cannot be built or shown.

Right now `BottomSheetContent` is a three-argument lambda. It checks that the sheet receiver is non-null, sets a composer marker from `ComposerKt.Empty` and calls `LazyColumns.lazyColumn`. The column's modifier comes from an unclearly named helper, `androidx.compose.foundation.layout.c_2.b`, applied to a field typed `StoryState`. None of `composition.ComposerMarker`, `functions.*`, `jvm.*`, `lang.Unit`, `lists.LazyColumns`, `runtime.*` or `ui.StoryState` match the real Kotlin or Compose packages, so the class cannot resolve. The field is only ever used as the column's modifier, so it is really a `Modifier`, even though it is still named `state`. The sibling classes in this feature (`EventDetailContent`, `EventItemContent`, `LabelText`) are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.compose.*`, so I'll do the same here instead of keeping a local shim layer.

The plan is to switch the imports and retype the field and constructor parameter to `Modifier`. I'll set the marker from `ComposerKt.isTraceInProgress()`, which gives a boolean and is otherwise unused, matching the other files. The column call becomes `LazyDslKt.LazyColumn`. For the modifier I'll use `SizeKt.fillMaxHeight(this.state, 1.0F)`, since that is probably what the unclear helper did; I want to confirm the fraction and that the intent was height rather than full size. The remaining arguments stay as they are. The null check on `bottomSheet` and the no-changed-flags behaviour stay too.

Every caller of the constructor now has to pass a `Modifier`, so those call sites need a look. `pagingitems.PagingItems` keeps its current import here, and I should check that it still lines up with the `PagingDataPresenter`-based differ used in `EventItemContent`. A test should first show the class compiles. It should then compose the sheet and check that the column fills the available height, that rows come from the paging items, and that a null sheet receiver fails before anything is composed.